The watch repository in app.sync has a vague name, WatchRepository, that does not say what it holds. The view model code around it already uses watch-information naming: DfuViewModel receives it wrapped in a WatchInformationHolder. The class should get a name that matches, and every place that builds it or casts to it should use that name. How the injected view models are built must not change: CertificateManagerViewModel, CustomerServiceViewModel, DfuViewModel and the others should get the same objects from the same providers. The goal is code that reads consistently, not new behaviour.

In this provider, several switch cases get the watch repository the same way. They call AppComponent.watchRepositoryProvider with a component, call get(), and cast the result to WatchRepository. Case 10 does this for CertificateManagerViewModel. The cases near 416, 444 and 666 do it alongside the BLE service, DeviceSettings and the AGPS file repository. The DfuViewModel case reads it from viewModelComponent.applicationComponent rather than singletonComponent and wraps it in a WatchInformationHolder. The app.sync import and the casts in these cases are what tie this file to the old class name.

The rename itself happens in app.sync. What I need to make sure of is that every consumer follows it. Here the import changes, and so does the cast type in all five cases. I am leaving the local variable name watchRepository and the provider method watchRepositoryProvider as they are. The method lives on AppComponent and is called from several other files, so renaming it would spread this change further for no behavioural gain. A variable name that still says "repository" is accurate anyway. I also keep each cast's source component exactly as it is. The DfuViewModel case must keep reading from viewModelComponent.applicationComponent and not from singletonComponent. Its comment says that this is the only instance that case passes, and that it reaches DfuViewModel only through the holder.

The other option is a type alias or a thin subclass under the new name, keeping the old class. That would leave two names for one thing, and this generated-style wiring would then cast to whichever one happened to be imported. A straight rename lets the compiler find every place I miss. Any leftover reference to the old name stops compiling, and that is what I want here.

The other generated files need the same treatment. In ComponentProvider, the factory case constructs the repository as new WatchRepository(ctx, b, c, d, e). That constructor call must use the new name with the same five positional arguments in the same order. The casts from component.createMediaRouter in that file have to follow as well. In ViewModelCImpl, the helper now called createAgpsFileRepository casts the same provider result. This file already calls ViewModelCImpl.createAgpsFileRepository, so those helper names have to agree, and I should confirm that this file compiles against them. The ComponentHolder class that the DFU factory reads its component from is part of the same set of changes. It probably needs a look to check that it hands back the component the DfuViewModel case expects.

The casts are unchecked against a raw Provider, so a wrong type would only fail at runtime with a ClassCastException. It would not fail at compile time. For that reason, I can't rely on the compiler alone for the casts. I need to check that each provider returns an instance of the renamed class, and in particular that component.createMediaRouter, used in ComponentProvider, really yields it.

A test should resolve CertificateManagerViewModel, DfuViewModel and the other view models built in these cases through the graph. It should assert that construction succeeds without a cast failure. It should also check that the object behind DfuViewModel's WatchInformationHolder is an instance of the renamed repository class obtained from the application component's watchRepositoryProvider. Comparing that instance to what the other cases receive would pin down that sharing, whatever the provider's scoping is, has not shifted.